In the quick-add product popup, opened from the supplier-product mapping dialog, the retail-versus-MRP check must also work when the MRP is typed starting with the decimal point, such as ".5". Typing goes through a lone "." before reaching ".5". With a retail price of 50 and an MRP of .5, the retail field should show "Retail price must be less than MRP". Otherwise a retail price above the MRP can be entered without any warning.

The MRP field in the quick-add dialog is probably checked on every text change. A user typing ".5" produces the intermediate text ".", which is not a number by itself. Depending on how the handler parses the text, that keystroke may throw, or it may cause the check to bail out. Either way, the comparison against the retail price may never run for values that start with the point. I still need to look at the handler behind R.id.mrp and R.id.retail. It should tolerate the lone "." as incomplete input, then treat ".5" as 0.5 and compare it with the retail value. I also want to keep in mind a trailing point like "5." and an empty field, which the same parsing path touches.

The test needs to pin the user-visible outcome rather than the parsing details. It signs in as Admin, posts a supplier, and opens the mapping screen with the "Advance Pro" key. It picks that supplier in the popup spinner, presses addproduct, and takes the latest dialog. In that dialog it sets the retail price to 50, then sets the MRP first to "." and then to ".5", so the intermediate state is replayed. Finally it asserts that the retail field's error reads "Retail price must be less than MRP". Setting "." separately matters: without it the test would skip the state most likely to break.